IterableUtils still accepts the old MappingFunction callback and routes its string and single-element helpers through IteratorUtils. Both are being retired in favour of the shared transformer type and iterator helpers. Callers should be able to pass the same function objects used everywhere else, without these old types.

Right now transform accepts a MappingFunction<? super F, ? extends T> and wraps it in a TransformingIterable. toString and getFirst both delegate to IteratorUtils (toString2 and getOnlyElement). The new TransformingIterable I'm writing stores a Transformer and relies on Iterators2.transform. FlattenFunction also implements Transformer. So transform needs to take a Transformer with the same variance bounds, or the constructor call won't type-check. I'm moving the two helpers to Iterators2 too, so this class doesn't depend on both utility classes. The method names stay toString2 and getOnlyElement, so the behaviour should be the same.

I could keep MappingFunction as an adapter, but that would mean two parallel function types. Replacing it is cleaner. The catch is that every caller passing a MappingFunction has to be updated, and I need to find them. A test should check that transform stays lazy and maps elements in order. It should also check that getFirst still behaves like getOnlyElement on zero, one, and many elements. The getFirst Javadoc still says IteratorUtils, so I should probably update it.